The "soft" beauty preset still drives the face-beauty SDK through unreadable single-letter types and setters such as `o`, `g`, `l` and `u`, and through the `i.m.a.h.b_2` singleton. Nobody can tell which beauty parameter each number controls. It also reads a source value that it never uses. The preset should apply the same effects with the same values through the SDK's own named FaceBeauty and render-kit API, so that it can be read and maintained alongside the other presets.

`PresetSoftRunnable.run` reads `FaceBeautySource$1.value` into a local that it never uses. It then wraps `ModelPaths.faceBeautyBundle` in an `i.m.a.f.a` bundle and builds an `i.m.a.k.g.a` bean from it. After that it calls nine opaque setters, stores the bean in `FaceBeautyDataFactory.faceBeauty` and hands it to `i.m.a.h.b_2.a().e(...)`. The sibling presets are moving to the named FaceUnity API, so I am mapping each call to its named counterpart. `o` becomes face-shape intensity, `g` blur type, `l` color, `u` red, `f` blur intensity, `i` cheek thinning, `h` cheek small, `n` eye enlarging and `t` nose. I keep every value as it is (1.0, 2, 0.4, 0.3, 2.4, 0.3, 0.15, 0.65, 0.3). The bundle becomes `FUBundleData` built from `ModelPaths.faceBeautyPath`, and the apply step becomes `FURenderKit.getInstance().setFaceBeauty`. The unused source read and its import go away.

I am deliberately not reusing the existing factory bean. Each run still builds a fresh bean, so anything this preset does not set stays at the defaults, and that keeps the existing comment accurate. Probably `ModelPaths.faceBeautyPath` and the old `faceBeautyBundle` field need to agree, and the dependency has to expose these classes; both still need a look elsewhere. A test should check that after `run` the factory holds the applied bean with exactly these nine values and nothing else set.